The main screen's view-binding fields are named after the wrong views. For example, `statusIcon` actually holds the search bar's mic/clear icon. The fields should be renamed to match the views they hold, with no change in behaviour, so the code stops misleading whoever reads or edits it.

In `SearchTextWatcher`, the case for `MainActivity2` swaps an icon depending on whether the search text is empty. With text it shows `ic_close` and tags the view "close". Without text it shows `ic_search` and clears the tag. The comment says `MainClickListener` 4 acts on that icon. The code reaches it through `binding.statusIcon`, but in the binding's constructor order that slot is the view the layout calls `imgMicSearch`. The name is wrong even though the view is right. The other fields are scrambled the same way: `closeSearchIcon` is really the nav icon, and `privacyPolicyText` is really the subtitle.

I am renaming the binding fields to their real view names rather than adding aliases, because aliases would keep the confusing names alive. This is a rename only. The same view has to receive the same drawables and the same tag, and the "close" tag string must stay as it is, since the click handler probably checks for it. Every user of the binding has to switch to the new names: `MainActivity2`, `SearchTextWatcher`, the binding class, and the tests. A test should type "an" into `edtSearch` and check that `imgMicSearch` carries the "close" tag. Clicking it should then empty the text and leave the tag null.